BlocksPremiumOffersViewModel still depends on the old user.UserManager and on the short-path DeepLinkCreator and TaggingPlan. The rest of the premium and account features are moving to fr.m6.m6replay.user.UserManager2. This view model should follow, so that it injects the same user manager and resolves consistently.

Today BlocksPremiumOffersViewModel takes a user.UserManager in its constructor and imports DeepLinkCreator from deeplink and TaggingPlan from tagging. Per its doc comment, most of those arguments only pass through to BasePremiumOffersViewModel. Around it, MiroTraOfferViewModel, the NorreMex use cases, LinkBoxUseCase, LogoutUserRepository and others are switching to UserManager2 from fr.m6.m6replay.user. So this class has to change in step, or the userManager it hands to the base class won't match what the base class probably now expects. The same holds for the injected binding. The imports move to fr.m6.m6replay.receiver.DeepLinkCreator and fr.m6.m6replay.analytics.TaggingPlan, where those types now live.

This is a type and import move only. No behaviour of this class should change. One caveat: elsewhere isConnected becomes a function call, isConnected(). Any userManager access here or in BasePremiumOffersViewModel needs checking for that. The other uses can stay as plain pass-through. A compile check plus view model tests that construct it with a UserManager2 fake should be enough to confirm the wiring.